In the toolbar custom view, the private fields that hold the right text, the title text and the right-left text carry a "Tv" suffix, the same suffix the class uses for its actual TextView fields. Reading the class, it is easy to take a plain string for a view, or to mix up which variable holds the widget and which holds its content. Please rename these string fields so their names say they hold text, not views. Nothing visible should change: attribute handling, the public setters and what the toolbar shows must stay exactly as they are.

Today the view reads three strings from its styled attributes, `right_text`, `title_text` and `right_left_text`, into `mRightTv`, `mTitleTv` and `mRightLeftTv`. It also has view fields such as `mToolBarRightTv` and `mToolBarRightLeftTv`, which are real TextViews. So a line like `mToolBarRightTv.setText(mRightTv)` puts two "Tv" names side by side, one a widget and one a String. That is the whole problem. The logic is fine, but the names mislead, and the next person to touch `setRightTv` or the init block could easily confuse them.

The fix I want is a rename of those three fields to `mRightText`, `mTitleText` and `mRightLeftText`. The "Text" suffix matches the attribute names they come from, which makes the mapping obvious. The "Tv" suffix is left only on fields that really hold TextViews, plus `mRightTvColor`. I am leaving `mRightTvColor` alone. It is a colour applied to `mToolBarRightTv`, so its name describes the view it styles, and renaming it is outside this cleanup.

The code also suggests a broader option: rename the public setters `setRightTv`, `setRightLeftTv` and perhaps `setText` to match. I am not doing that here. Those methods are the view's public API, and callers elsewhere in the project probably use them. Renaming them would mean touching every call site, and it would turn a local readability fix into an API change. Keeping the rename to private fields means nothing outside this class has to change. I still need to check that nothing reaches these fields by reflection or from a subclass. They are private, so that should not be possible, but it is worth a quick search.

Every use has to move together, or the class will not compile. That covers the declarations, the three `typedArray.getString` assignments, the three `TextUtils.isEmpty` guards and their `setText` calls in the init path, and the assignments inside `setText`, both `setRightTv` overloads and both `setRightLeftTv` overloads. Because the compiler catches any name I miss, the risk is low, as long as I don't accidentally swap two fields, for example by writing the title into the right text.

The edge cases stay as they are, and I should keep them that way. When the attribute text is null or empty, the guard skips `setText`, so the layout's own text remains. The public setters assign and apply the value directly, even if it is null or empty. The right text colour is still applied unconditionally after the text checks. The `setCompoundDrawables` calls still depend on `StringUtils.getTextImage` returning a drawable that already has bounds, and the nearby comment still holds. None of this depends on the field names.

A test should confirm that behaviour is unchanged rather than test the rename itself. Inflating the view with each of the three text attributes set should put that text in the matching view: title in `mToolBarTitle`, right text in `mToolBarRightTv`, right-left text in `mToolBarRightLeftTv`. That catches any cross-wiring. Leaving an attribute empty should keep the layout's default text. Calling `setText`, `setRightTv` and `setRightLeftTv` after inflation should update the right view, including when the value is an empty string.